In the developer tools, the button for importing LDT files opens a file chooser. If I highlight a file and then press Cancel, that file is imported anyway, and its reports are stored for the doctor as if I had confirmed. Cancelling must import nothing; only an approved selection should be imported. This matters because cancelling is how a user backs out of an import they did not intend, and stray reports end up in the database today.

ImportLDTFilesAction calls chooser.showOpenDialog(this.parent) and ignores its return value, then reads chooser.getSelectedFiles() and imports them. A cancelled chooser can still hold selected files, so cancel behaves like approve. The fix belongs in ImportLDTFilesAction: return early unless showOpenDialog returns JFileChooser.APPROVE_OPTION. I am not clearing the selection or checking for an empty file array instead. That would still treat a dialog closed by other means as consent, and it relies on chooser internals rather than on the user's decision.

The existing UI test in SurgeryClientMainWindowTest drives the import once with approveSelection and checks the success message and the stored reports. I want it to cover both paths in order: first set the same selected file and call cancelSelection, flush, and assert that none of the given patients have reports for the doctor. Then repeat with approval and expect the report.download.successful message with count 2 and all patients imported. Cancelling first matters, because otherwise the approved import would mask a bad cancel. Both checks need the same query, collecting the last names of stored reports for this doctor among the given patients. I am moving it into a small helper method that returns the set, so the test can compare it with an empty set after cancel and with the full patient set after approval.